TypePresenter reads its type through calls with unclear, meaningless names. A reader can't tell what the chain does or how it relates to the RxJava-based presenters around it. I want it written in plain RxJava 1 terms (Observable, just, switchMap, compose, subscribe), like its sibling presenters, with behaviour unchanged: a cached type is replayed, otherwise the source is asked, and results arrive on the main thread.

Today toTypeObservable returns an e_2 built with e_2.K(current) when a cached result exists, or source.requestObservable() when it doesn't. The attach path starts from e_2.K(typeValue), then chains v0, k with AppUtils.getIoMainTransformer(), and r0 into onTypeLoaded. The comments describe a replay-or-request step, an io/main thread hop and a terminal subscribe. Nothing about the names says that, so the code reads as opaque. RolePresenter has the identical shape and is being moved to rx.Observable in the same way, so I'm keeping the two aligned rather than adding helpers or wrappers around the calls.

The edge case is the null starting value. typeValue may be null before the first load, and that null has to flow through the switchMap into toTypeObservable. That is what routes it to source.requestObservable(). The ternary stays as it is.

A test should pin down three things. With a null cached value, attaching asks the source once. With a cached value, onTypeLoaded receives it with no new request. Results are delivered on the main scheduler through getIoMainTransformer.